When a data request for a list screen succeeds but comes back with no list at all (null instead of an empty list), the list fragment's success handling can break. A null result should behave like an empty result, so the screen keeps working and shows an empty list.

Right now `loadSuccess` in `TwinklingListFragment` dismisses the progress dialog and passes `data` straight to the adapter. It calls `listAdapter.replaceData(data)` when `clearPreviousData` is set and takes the other branch when it isn't. A caller whose backend returns a null list reaches that path with null. The adapter probably isn't built to take null there, so that is likely where it fails, and whatever follows in the method may also touch the list. I want one guard at the top, after the dialog is dismissed: turn null into a new `ArrayList` and let everything below run as it already does. Changing each caller would be wider and easy to miss somewhere. Guarding inside only one branch would leave the append case open.

With the guard, clearing with null empties the list. Appending with null adds nothing. A test should call `loadSuccess(null, true)` and `loadSuccess(null, false)`, check that neither throws, and check that the adapter ends up empty in the first case and unchanged in the second.